Several view models call notifyPropertyChanged with hard-coded numeric data-binding ids such as 85, 27 or 114. Those numbers can shift whenever bindable properties are added or renamed, which silently breaks UI refreshes like the tutorial title. The notifications should stay tied to the intended properties across regenerations.

In ConnectToUsbFragVM, onHandleArguments parses atomWifiSettingsMode into settingsMode and then calls notifyPropertyChanged(85), with a comment saying it is the title's binding id. That number comes from the generated BR class, and the generated ids are probably reassigned whenever the set of bindable names changes. After any such change, 85 would point at some other property, or at none, and the title would stop updating without any error. The fix is to reference BR.titleText directly, so the compiler resolves the id and a rename breaks the build instead of breaking behaviour quietly. The explanatory comment becomes redundant and can go.

The same pattern shows up elsewhere: the other wifi-tutorial view models with 85, LastAdapter with 114 (BR.vm), and the validator, icon and state notifications. All of them should switch to their BR constants, each with an import of com.talteno.smarthome.BR. A test should check that applying a mode argument raises a change for the titleText property.